The module that registers Android system services is hard to read and maintain. It builds its definitions through short, unclear names such as n.a.c.i.a, n.a.c.e.b, a field called c, a method a, and a helper e.b.a.a.a.a, so nobody can tell at a glance that these are Koin modules, bean definitions and Single kinds. I want the same ten services registered with the same behaviour, but written against the Koin API under its readable names and our own text helper, matching the other DI modules being cleaned up alongside it.

Today ServiceModule creates a module with n.a.c.i.a(false, false). For each of ten system services (SharedPreferences, LayoutInflater, NotificationManager, AlarmManager, DownloadManager, InputMethodManager, BluetoothManager, AudioManager, ConnectivityManager, LocationManager) it builds an n.a.c.e.b with two nulls and the service class. It assigns the provider object to the field c, then calls module.a with the definition and the result of e.b.a.a.a.a(definition, n.a.c.e.c.Single, false, false). Functionally this is a list of singleton registrations, but every name involved is unclear, so the comments carry all the meaning and the code itself says nothing.

These names correspond to Koin's Module, BeanDefinition, its definition property, declareDefinition, and Kind.Single. The helper that builds the options is TextHelpers.createConfig, which sets the kind on the definition as a side effect and returns an Options built from the two flags. So I switch every block to those names and import app.text.TextHelpers along with BeanDefinition, Kind and Module from org.koin. Each block keeps the same shape: construct the definition with null, null and the class, set definition to the same provider as before, then declare it with createConfig using Kind.Single and false, false. The providers and classes are untouched, so the class-to-return-type pairing the comment insists on is preserved.

I could instead move to Koin's single { } DSL, which is what the code is clearly emulating. I'm not doing that here. The aim is a rename with identical behaviour, and the contact and feature modules being converted at the same time keep the explicit BeanDefinition-plus-declareDefinition form. Keeping ServiceModule in that form makes all three read the same, and it avoids any question of whether the DSL sets the same options as createConfig with both flags false. A DSL rewrite can come later as its own step.

Order still matters. createConfig writes the kind into the definition before declareDefinition receives it, and the provider has to be set first, as the existing comment says. I keep the sequence exactly as it is in each block. The comment still mentions "module.a", so it should probably be updated to say declareDefinition, or a reader will hunt for a method that no longer has that name.

Other code moves with this. TextHelpers' createConfig and createIndexedConfig change their signatures to take BeanDefinition and Kind and return Options, and they call setKind instead of writing field f. The contact module and the feature module get the same rename. The feature module's screen factories go through createIndexedConfig and setIsViewModel in place of c0.a. I still need to look at any remaining callers of the old helper names, and at anything that type-annotates ServiceModule, since its inferred type now becomes Module.

A test should start Koin with ServiceModule and resolve each of the ten services. It should check that each resolves to the expected class and that two lookups return the same instance, which pins down the Single kind that createConfig stamps onto the definition. A module-verification check that loads ServiceModule together with the contact and feature modules would also catch a definition whose class and provider disagree, or one that was declared before its provider was set.